The live chat API interface does not build against Retrofit. Its endpoints carry annotations under names that Retrofit does not provide, so the module fails to compile and none of the live chat calls (starting a chat, sending commands, fetching messages and resources, uploading and downloading attachments) can be made. The provider type for this API also adds nothing, so the request handling meant for every call and for file downloads is never wired in. The interface should declare each endpoint with the standard annotations, keep each method's HTTP verb and parameter roles, and hook in those interceptors.

Right now LiveChatApi marks its methods with retrofit2.http.o, retrofit2.http.f and retrofit2.http.l, and its parameters with retrofit2.http.u, a_2, j, q and y. None of these are real Retrofit annotations, so javac rejects the interface before Retrofit ever sees it. The names are unclear on their own, but the usage settles what each one is meant to be. o sits on calls that send a body or an action, so it is POST. f sits on getTimeZone, getResources and the bare getFromUrl, so it is GET. u always takes the query HashMap, so it is QueryMap. a_2 always takes the body map, so it is Body. j always takes the headers, so it is HeaderMap. y takes a String url, so it is Url. l together with q on a MultipartBody.Part is Multipart with Part. I'll swap in the real annotations one for one and import them by name, rather than keep the half-qualified style, so the interface reads like any other Retrofit service.

Every method keeps its HTTP verb, its path and its parameter order. The path stays "imapi/integrations/imtalk.do" everywhere except getFromUrl. That matters because LiveChatApiClient builds positional arguments against these signatures. postChatAction still takes only query parameters and headers. postChatActionBody and postChatCommand still take query, body and headers.

The client currently calls service.postChatTo, which this interface never declares. I could add a postChatTo method, but postChatActionBody already has exactly that shape: a POST to the same path taking query, body and headers and returning Call<ChatMessage>. So the client should call postChatActionBody instead of the interface growing a duplicate. The client and the view model also need their other references fixed: the model package, retrofit2.Call in place of retrofit2.b_2, PublishSubject and the named Rx operators. Those belong to the same effort of getting the module to compile.

LiveChatProvider is currently an empty subclass of ZohoNetworkProvider. I'll give it getInterceptor, which returns LiveChatProvider$1 for every call, and getFileInterceptor(baseUrl), which returns LiveChatProvider$2 for file downloads. The class names are unclear, and I still need to confirm that both classes exist with constructors matching (provider) and (provider, baseUrl). These package-private methods probably override hooks on ZohoNetworkProvider. If ZohoNetworkProvider declares them with different visibility or signatures, the override silently fails or the build breaks, so that needs a look.

There are some Retrofit edge cases. getFromUrl uses GET with no path plus Url, which Retrofit allows only when the annotation has no value, and that matches. Both download services depend on it accepting absolute URLs. With Multipart, a Part whose type is MultipartBody.Part must have no name in the annotation, and that holds. Body on a HashMap needs a converter registered on the Retrofit builder, probably Gson, which is worth checking. QueryMap and HeaderMap throw if the map is null or holds a null key or value, so callers that put absent values in must not pass nulls. That behavior is the same as before.

A test should build a Retrofit instance with a mock server, create LiveChatApi, and check the following for each method: the HTTP method, the path, that query maps land in the URL, that headers are sent, and that body maps serialize. It should also check that uploadAttachment sends a multipart request with the file part, and that getFromUrl hits the given URL unchanged. A separate test should confirm that LiveChatProvider hands back non-null interceptors from both methods, and that the file interceptor receives the base URL.